On the consumption-statistics screen, the record count and amount totals can be wrong after a query, for example when a query is repeated. The totals should reflect only the rows of the latest reply, and never carry over or drop earlier sums.

Today FetchMembersThread zeroes SumnumRecord and SumnumJe at the top of run(), on the worker thread. The handler then adds each row onto them on the main thread. Resetting on one thread and accumulating on another leaves the result up to timing. If a second fetch starts while a handler pass is still summing, or before an earlier reply has been handled, the reset can land in the middle of the additions or before a stale reply. Either way the displayed totals are wrong.

I'll move the reset into the handler's success branch, just before the rows of Info are summed. Then the reset and the additions both run on the main thread and belong to the same reply. Another option is to add synchronization around the fields, but that is heavier than needed. Sibling activities get the same treatment. A test should run two queries in a row and check that the totals equal the second reply's rows alone.